The integration-test driver reads the game's state by field name, but the game's fields now have clearer names that say what they hold: unit identifiers, hostility, the loading step, the game-over flag, the cursor's screen position and each menu's selected row. The driver still asks for the old names, so its lookups no longer match the game and the tests that depend on them (finding units, passing the loading screen, waiting for the cursor to settle, choosing menu rows) break. The driver should read the same state under the new names, with no change in behaviour.

GameDriver reaches into the canvas and the unit objects by reflection, through get, intValue, intField and getField. Each helper names the field it wants. unit(id) scans units and matches on "kind". The list of own or enemy unit ids filters on the boolean "flipped" and collects "kind". passLoadingScreen waits for "currentStage" to reach 7 on screen 6. The dialog-closing loop treats screen 2 with "busy" false as done. settled() checks that "scrollX" plus "offsetX" equals "tileX" times 32, and the same on the Y axis. chooseRow steps the per-screen "cellValues" array toward the wanted row. Those old names were unclear about what they held. The game's fields have been renamed to describe their contents, and the test classes that read state directly (MissionRulesIT, MoveIT, ReplayIT) are moving to the new names: "id", "hostile", "loadStep", "gameOver", "tileX"/"tileY", "acted"/"moved". The driver has to follow, or every reflective read of a renamed field throws or returns the wrong field.

The fix is a pure rename of the string keys. I keep the logic as it is: same comparisons, same thresholds (7 within 20000 ms, the 32-pixel tile step, the 10-step cap in chooseRow), and the same Boolean casts. I don't add a fallback that tries old names and then new ones, because that would hide future drift. The tests should fail loudly when a name is wrong. The renames should be one-to-one: kind to id, flipped to hostile, currentStage to loadStep, busy to gameOver, scrollX/scrollY to cursorScreenX/cursorScreenY, cellValues to optionCursors. The offsetX, offsetY, tileX, tileY and units names in the driver stay as they are.

Some details need care. gameOver is cast to Boolean in the dialog loop, just as busy was, while MissionRulesIT reads it through intValue. I should check that intValue still maps a boolean to 0 or 1 for that assertion. The enemy filter uses getBoolean on "hostile", so that field must be a public boolean on the unit class. I still need to grep the rest of GameDriver and the other tests for any leftover old keys. Names such as row and column in unit fields, and tileFlags, are already being replaced in the tests. Any stale string anywhere will only show up at runtime.

Verification is the existing integration suite. unit(3) must return the scout car and unit(1) the unit MoveIT moves. passLoadingScreen must get past screen 6. chooseRow must reach row 1 on screen 27. settled() must become true after cursor moves. If all of that works under the new names, the driver matches the game again.